The parcel-reading helpers use names that hide what they do. Opening an object header validates it and returns an end offset. Closing one checks that reading stopped exactly at that end. Callers such as the bundle-and-string creator should use names that say this plainly, so readers of each creator understand the contract.

Right now BundleStringCreator.createFromParcel calls ParcelReader.readHeader to get the end offset. It loops while dataPosition is below that end, dispatching on the field id: case 1 reads the string, case 2 the bundle. It finishes with finishHeader(parcel, end). The helper names are vague. "readHeader" suggests it only reads a value, though the caller depends on it validating the object header. "finishHeader" says nothing about enforcing that the position lands on end. "readString" reads one field and builds a String from it.

I'm renaming at the helper level to validateObjectHeader, createString and ensureAtEnd. I'm not adding comments at each call site, because the same three calls repeat in every creator. StringPairCreator gets the same edit, and probably every other creator using these helpers does too, so I need a project-wide search for the old names. The behaviour should not change. Existing round-trip tests should still pass: absent fields stay null, and a parcel whose fields stop short of or overrun end should still be rejected.